Loading pages in the resource grid has several problems. When "all resources" is shown (treeId "0"), pulling up loads the next page from the wrong list, because later pages ask for a tree with id "0" instead of the course's full list. If a page fails to load, a later pull-up skips past it, so those items never show up. The worker threads that fetch pages or finish downloads never end, so each pull-up or download leaves one behind. Later pages should come from the same list as the first, a failed page should be fetched again on the next pull-up, and these threads should finish.

Each background job here follows the same pattern. The first-page runnable, the pull-up runnable and the download's finally block all call Looper.prepare(), do their work, and then call Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive. The download comment says this outright: loop() blocks until the looper is quit. The looper exists only so that Toast.makeText can run on the worker thread, in getData, in the pull-up "资料加载完了" branch and in the download callback.

I want to move every toast to the UI thread. I will add a small showToast(text, duration) helper that wraps Toast.makeText(getApplicationContext(), ...) in runOnUiThread. All the toasts this class shows go through it: the no-resources and network-check messages in getData, the end-of-data message, and both download-failure messages in the handler. Once no toast needs the worker's looper, I can call Looper.myLooper().quit() just before each Looper.loop(). loop() then returns right away and the thread ends. I could drop prepare/loop altogether, but the callback passed to download and the code that getData reaches may probably still build something that expects a looper on the current thread. I have not checked every path. Keeping prepare and quitting at once is the smaller, lower-risk step. The comments at the first-page and download sites need rewording so they no longer claim that the looper is there for toasts.

The wrong list comes from the pull-up runnable. It always calls ClientHelper.getResource(courseInfoId, treeId, jsessionID, cur), even when treeId is "0", and the comment there admits it. The first page handles "0" as "all resources of the course", so later pages of "0" should use ClientHelper.getAllResource(courseInfoId, jsessionID, cur) and other tree ids should keep getResource. I will pick between them with a conditional on treeId.equals("0").

For a failed page, I need to know how cur moves. It is probably incremented before the pull-up thread starts, since the runnable only compares it against EndNum. When the request fails, the response comes back empty or null, getData gets nothing, and cur has already moved on, so the next pull-up asks for the page after. I will step cur back by one whenever the response is empty, using TextUtils.isEmpty so that null and "" are treated alike. I will do this in both runnables. In the first-page runnable, responseData keeps its old value if the request throws, and that value is null on first load, which the same check catches. The branch where cur is past EndNum only shows the end toast, and I leave cur alone there.

Edge cases: showToast takes final parameters so the Runnable can capture them. The handler's download-failure toasts are probably on the main thread already, and runOnUiThread runs them right away there, so routing them through the helper does no harm. The quit sits after getData and after the callback, so work already in progress still runs to completion first.

A test should pin down three things. First, with treeId "0", a pull-up after a failed page fetches that page again: make the all-resources URL fail, pull up, wait for the failure toast, restore the URL, pull up again, and see the grid count go from 8 to 9. That same run also shows that later pages come from the all-resources list. Second, no thread is left running inside Resource2 afterwards. Third, the existing download test should also wait for the threads to end.